The draft canvas misbehaves in several ways. When strokes are repainted after a colour, alpha or width change, old strokes are redrawn with whatever the paint currently holds, so they can pick up the eraser's mode or width. A draft restored from saved data is not treated as having any drawing. Scrolling the cursors crashes when the view's height is exactly twice its top offset. A new stroke can carry over segments from the previous one. All four should behave: strokes redraw as pen strokes, restored drafts count as drawn, scrolling never crashes, and each stroke starts fresh.

In `redrawAll` I erase the bitmap and replay every `DrawingInfo` through `drawPathOnCanvas` using the shared `paint` field. That field is also the live paint for the current tool, so if the user is erasing it probably carries an eraser xfermode and the eraser width. A redraw then repaints history with those settings and can wipe or thin strokes. I don't want to mutate `paint` itself, because that would leave it in pen mode after the redraw. Instead I copy it with `new Paint(paint)`, so colour and alpha still follow the current settings as the doc comment promises, and then force `drawXfermode` and `penSize` on the copy. I use that copy in both the history-record branch and the plain branch. The comment needs a small wording change to say "pen settings".

`restoreData` assigns `drawingInfos` when the list is non-empty but never touches `hasDrawing`. Anything that reads that flag probably thinks a restored draft is blank. I set it to true inside the same non-empty check, so an empty restore leaves it alone. I still need to check which callers read `hasDrawing` and whether anything else should follow a restore.

`scrollCursors` computes the vertical value with integer arithmetic. The inner divisor is `maxHeight - 2 * topOffset`, and the existing comment already admits this divides by zero when `maxHeight` equals `2 * topOffset`. I pull that divisor into a local. When it is zero, I use `DEFAULT_FLAG` as the vertical value, so the vertical cursor does not move, and I update the comment to say so. I leave the truncating arithmetic unchanged otherwise, so the documented examples (divide by 3 for 1000/100, by 2 for topOffset 0) still hold. The outer quotient can presumably also be zero for some sizes, which would be another division by zero. That case is separate and still needs a look.

On touch down the code reuses `path` if it is non-null and only calls `moveTo`, so a new stroke keeps appending to the previous one's segments. I reset it before `moveTo`. I need to confirm that the stroke already stored in its `DrawingInfo` does not share this same `Path` instance; if it does, resetting would erase history.

Tests should cover four things. A redraw while the eraser is active keeps strokes at pen width and mode. `restoreData` with non-empty drawings sets `hasDrawing`. `scrollCursors` with `maxHeight == 2 * topOffset` does not throw. Two consecutive strokes don't share segments.